CustomThemeEditor's two launched effects call `launchedEffect` through `EffectsKt`, which does not match the name the launched-effect helper is reached by elsewhere in the project. The screen should use the same `Effects` entry point as other callers, so that it builds cleanly and the reset/focus effect and the dialog-sync effect keep running as before.

CustomThemeEditor currently remembers two effect lambdas. The first is a ThemeEditorEffects built from onReset and the focus requesters, keyed on unit. The second is a LaunchCollectionSync over previewFocus, showInputDialog and returnFocus, keyed on the dialogShown boolean. Both are passed to `EffectsKt.launchedEffect`. The problem is only the qualifier: the helper is probably meant to be reached as the `Effects` object, so the `EffectsKt` reference is out of step with it. Nearby files are also being adjusted so their calls resolve, for example a top-level `updateChangedFlags` forwarder and the `AnimateSupport` object.

I'll switch both calls to `Effects.launchedEffect` with the same arguments. I won't touch the remember and changed logic, because that logic is what decides when the effect lambdas are rebuilt. I still need to check that `Effects.launchedEffect` takes (composer, key, lambda) in that order. I also need to search for any other `EffectsKt` callers. A test should check that the dialog-sync effect restarts when showInputDialog flips and that the reset effect runs once.